The payments section's "issue card" entry has nothing to open: the app's dependency setup provides no screen for the card link, so that entry cannot lead anywhere. It should open the MFS card page in the app's in-app web view.

This Koin module already wires several small navigation4 providers. One example is `SettingsConfig`, an anonymous object whose `getConfig()` returns `SettingsScreen()`. There is no binding for `apikey.ApiKeyProvider`, which the "issue card" flow (`DefaultOpenJalleVioComponent`) probably asks for. Without it, resolving that component likely fails when the entry is used. The name `ApiKeyProvider` is unclear for something that returns a `Screen`, but I am leaving it as is and following the `SettingsConfig` pattern: a `factory` holding an anonymous object whose `getApiKey()` returns a `WebViewScreen` with the card page address. A separate named class would be more code for a one-line provider.

The provider must return a `navigation4.Screen`, so `WebViewScreen` also has to implement that interface. Its `createIntent` can just delegate to `getActivityIntent`. That keeps the argument order to `WebActivity.createIntent` in one place, which matters because `isShowToolbar` is passed by position. The other constructor parameters keep their defaults, and a null title becomes an empty string. A test should check that `ApiKeyProvider` resolves from this module and that the screen it returns produces a non-null intent for `WebActivity`.